The shared-preferences file name "PIZZAPREF" is typed as a raw string in several fragments. The same is true of the "version_number" key, the default flour range "0"/"500", and the API level 23. If any one copy drifts, settings silently split or checks disagree. Each of these values should be defined in one place.

In this fragment, onCreateView calls getSharedPreferences with the literal "PIZZAPREF" twice: once right after inflating the layout, and again before creating prefEditor and reading the saved "temperatura" value. AllInOneFragment uses the same literal. SplashScreen already opens its preferences through a PREFNAME name, probably the same file. A typo in any one copy would point that screen at a different, empty preferences file, and its saved seek-bar positions would quietly fall back to defaults. I will point both calls here at MainActivity.PREFNAME. That should be one public constant, which avoids hand-copying the string into each class.

MainActivity.PREFNAME must keep exactly the value "PIZZAPREF", or existing users lose their stored settings. That needs a look. In the same sweep, the other files switch "0"/"500" to PizzaApp.MIN/MAX, the literal 23 to Build.VERSION_CODES.M, and "version_number" to a VERSION constant. A test should check that a value written through one fragment is read back through another, and that prefs saved under the old name still load.